In the slider activity, the local variable that holds the authorization resource control list read from the session is named `resALic`. The name is unclear and reads like a licence value rather than ACL data. It should be renamed so readers see at once what it holds, with no change in behaviour.

The code reads the string stored under SessionKey.AUTHORIZATION_RESOURCE_CONTROL_LIST into a local called resALic. It resets authJson to null, and only if that string does not contain "<html" does it parse it into a JSONObject. The comment already explains that an HTML response is skipped. The name resALic hides what the value is. It seems to abbreviate "resource access list", but it reads like "licence", and that misleads anyone following how authorization data reaches authJson. I will rename it to aclData, which matches the session key and the comment's meaning.

This is a pure rename within one method. The call to getAttribute, the "<html" check and the JSONObject construction stay the same, and the later sharedDevice and preferences logic is untouched. The variable is local, so no other code refers to it. Behaviour does not change, including the existing case where a null attribute would make contains throw. No new test is needed beyond confirming it compiles and the existing authorization path still parses JSON and skips HTML.